On the course detail screen, tapping any action other than the join-member button only shows a "course not supported" toast. It is a dead end for the user. That tap should open the coupon screen instead, so users have a real path forward.

In CourseDetailV2Fragment the click handler checks for R.id.joinCourseMember and opens OpenMemberActivity. Every other view falls into the else branch, which shows a short toast built from R.string.course_not_supported. The user gets a message and nothing else. The fix is to start CouponActivity from that else branch, using the same startActivity helper the member branch already uses, and to add the import. I'm not adding a new id check for a specific button, because the fallthrough branch is where the toast lives and replacing it keeps the handler's shape unchanged. The catch is that any other view routed to this handler will now open the coupon screen, so I need to confirm which views are wired to it.

ClassroomLiveDetailV2Fragment shows the same toast in its own fallthrough branch, so it should get the matching change to keep both detail screens consistent. After both are changed, course_not_supported may no longer be used in these fragments. Whether it is still referenced elsewhere needs a check before anyone removes it. A test should tap a non-member action and assert that the next started activity is CouponActivity, not a toast.